When a shop's street address is blank, the order confirmation screen still lets payment go ahead. Paying with such a shop should be refused, with a toast asking for the shop's detailed address. Without that, an order can be placed that cannot be delivered.

On the confirmation screen, the immediate_pay_bt click probably checks only that a shop or address is chosen. It likely does not check whether that shop's street part (fAddress) actually has text. An empty string probably passes a null-style check and flows into the pay request. I want the refusal at the moment of paying, not when the confirmation screen opens. The user should still reach the screen and see the order. So the check belongs in the pay click path. It runs before any request is sent, shows the address_shop_address_detailed text and returns. I should use StringUtil.isEmpty so both null and "" are caught. Whether whitespace-only should count as blank still needs a look at how StringUtil defines emptiness.

The test pins this down. It blanks fAddress on every shop in the back-office state, which covers whichever shop the confirmation screen selects by default. It then goes through confirmAll, clicks pay, and asserts the last toast equals that string resource.